Editing a player's score in a match currently calls the older, generic score-edit endpoint on the API, while the repository already expects a V3 response. It should call the match-scoped V3 edit endpoint, so that request and response match and error bodies parse as the V3 response type.

EditScoreRepository builds a network-bound resource. Its loadFromDb forwards playerId, matchId, value and the remaining arguments to api.editScore and expects LiveData<ApiResponse<EditScoreResponseV3>>. processErrorResponse takes a raw, untyped ErrorApiResponse and turns the errorMessage JSON into an EditScoreResponseV3, keeping only the error message. The API side is probably moving to a match-scoped V3 method, and ErrorApiResponse now seems to carry a type parameter. So this override has to declare ErrorApiResponse<EditScoreResponseV3> or it will no longer override the base method.

I will keep the argument order and the try-based parsing of errorMessage as they are, and only change the endpoint and the error type. I still need to check that editScoreInMatchV3 takes the same parameters in the same order, and that no other callers of editScore or of the untyped ErrorApiResponse are left. A test should mock the API, confirm the V3 method gets the right player, match and value, and check that an error body still comes back holding only the error message.